The comments on the UI tests begin with tags like "Job 4:", "Job 19:" and "Jobs 9 and 22 (settings half):". These are numbers from a work list that means nothing to anyone reading the tests now. A reader has to ignore them or go hunting for a list that isn't in the project. Each test comment should open directly with the behaviour it checks and keep its wording otherwise. This should hold across the pad tests, the settings tests and the other test files that carry the same tags.

Every test comment in PadTest starts with a job number and a colon, then says what the test checks. Examples are tl2ButtonsAndStick, tl2GameUi, fpsReadout, gamepadLayout, layoutEditor and physicalController. SettingsTest does the same. The numbers point to an outside task list, so the comments make sense only to someone who has that list. The description after the colon already stands alone, so the tag adds nothing.

My fix is to delete the prefix and capitalise the first word of what is left, for example "The engine's 7 skill icons…" and "A controller's button and stick…". I won't reword or shorten the descriptions. They carry real detail, such as key 66 down then up, the skin "classic", and Save keeping the layout for the next activity, and I want to leave that alone. I also won't replace the numbers with another reference scheme, since the test method names already serve as handles.

A few comments need more than removing the prefix. In SettingsTest, "Jobs 9 and 22 (settings half)" has a parenthetical that only means something next to the job numbers, so it goes along with them. In the bars test, the sentence would open with a bare quoted word, so I reword it to "The "bars" aspect fits…" to keep it readable. Some comments run over two lines, such as tl2GameUi and physicalController, and only their first line changes. The other test files that use the same tags need the same treatment, and I still need to search the tree for any remaining "Job" prefixes.

Only comments change, so test behaviour stays exactly the same and there is nothing new to test. The check is that the test sources still compile, the suite runs as before, and a search for "Job " in test comments returns nothing.